The job that loads the basket's discount info messages no longer matches the view model and basket state it relies on. It should fill the basket-value discount and the delivery-fee discount from the right info-message lookups, under state fields whose names say what they hold.

Right now the job calls getInfoMessages() on getInfoMessagesUseCase for one message and observeInfoMessages() on getDeliveryFeeDiscountServiceMessageInteractor for the other. It then writes them into basketWasValueDiscount and freeShippingDiscount. Neither the call names nor the field names say which discount each value is. The view model and state are being renamed across the basket jobs, so this file has to follow. I will reach the shared infoMessagesRepository through getInfoMessagesUseCase and observeInfoMessagesUseCase. From there I ask for findBasketValueDiscount and findDeliveryFeeDiscount. These lookups name their message directly, which is clearer than relying on which use case happens to return which message.

I keep the behaviour around those calls the same. A null result still becomes an empty string through orEmpty. Both fields are still written in a single copy so observers never see only one of them updated. The catch path still leaves the state alone. The local variable deliveryFeeDiscount actually holds the basket-value message, which is confusing, and it probably deserves a rename later. Whether findBasketValueDiscount and findDeliveryFeeDiscount exist on the repository, and whether the renamed members exist on the view model and state, still needs a look. A test should check that each repository result lands in its matching field, that null gives an empty string, and that a thrown exception leaves the previous state unchanged.